When adding a shop image, deleting one, or moving images to another group succeeds but the server sends no message, the view is never told. The screen then never reacts to a successful operation. The view should always be notified on success.

In ShopImgListPresenter, the onSuccess callbacks for add, delete and move-group read result.getMsg(). They call view.getAddShopImg, view.getDelShopImg or view.getShopMovegroup only when that message is non-null. A successful response with a null msg is swallowed, so the view probably never refreshes or dismisses its state. Success and the message are tangled together: the null check decides whether the view is notified at all, when it should only decide what text to pass.

I'll always call the view method and pass an empty string when msg is null. That keeps the view signatures unchanged and avoids handing null to views that may display or compare the string. Adding a separate "no message" callback would mean touching every implementing view, which isn't needed. I should still check how the view implementations treat an empty string, for example whether they toast it. A test should confirm each callback fires once with "" on a null msg and with the message text otherwise.